On Android 10 and later, saving the QR code from the My QR Code screen to the gallery does not work. The media store rejects an app that sets the file path of an entry, and it does not accept "image/jpg" as a MIME type. The picture therefore never shows up in the gallery, and a user cannot pick it later, for example as a profile photo. The QR code should be saved as a real JPEG entry in the gallery on current Android versions, and the success toast should still appear.

Right now the save routine writes the bitmap to a file itself. It then builds ContentValues with a display name, description, date, orientation, bucket ID and display name, size, the MIME type "image/jpg", and "_data" pointing at that file. It inserts these into Images.Media.EXTERNAL_CONTENT_URI and ignores the returned Uri. That approach relies on the old behaviour where the media store simply indexes a file the app already wrote. Since Android 10, setting "_data" throws. "image/jpg" is also not a recognised image type, because the proper name is "image/jpeg". The insert fails, the exception goes to the catch block, and no gallery entry is created.

The fix is to drop "_data" and correct the MIME type to "image/jpeg". Then I take the Uri that insert returns, open an output stream on it through the ContentResolver, compress the bitmap into it as JPEG at quality 90, and close the stream. The media store picks the actual file location itself. The earlier file write probably stays, since imageFile.length() still feeds SIZE and the parent path still feeds the bucket fields, so the JPEG ends up written twice. I keep the comment honest about that.

One edge case is that insert can return null. openOutputStream would then fail, and the existing catch block would handle it. A test should use a media-store provider that enforces the Android 10 rules. It should check that insert succeeds, that the entry's file holds a decodable JPEG whose QR content matches the employee code, and that the success toast appears.